The list click handlers in this module refer to the adapter library and the router through short, unclear type names such as m6.b_2, m6.d_2, g6.j_2 and d3.a_2. Nobody can tell which is the item-click listener, which the item-child-click listener, which the adapter, or what d3.a_2.a(path) does without tracing elsewhere. I want ListItemClickHandler and the sibling listeners to name the BaseQuickAdapter types and the ARouter calls directly. Click behaviour must stay exactly as it is. This matters because these handlers hold fragile casts and navigation paths that people need to read and review.

ListItemClickHandler implements TRTCVoiceRoomCallback.UserListCallback plus two interfaces named only m6.d_2 and m6.b_2. It overrides a(g6.j_2, View, int) and c(g6.j_2, View, int). The a callback casts the owner to RankListFragment. The c callback branches on type: 1 means a GuildMemberSearchActivity, and anything else casts to PublishPosterActivity and reads its localImagesAdapter, also typed g6.j_2. For guild members it routes to "/tuichat/TUIC2CChatActivity" with chatType 1 and the user id as a string chatId. It does this by calling d3.a_2.b() into a local, then d3.a_2.a(path) statically. None of those names say what they are.

Reading the signatures, m6.b_2 is the adapter library's OnItemClickListener and m6.d_2 is its OnItemChildClickListener. g6.j_2 is BaseQuickAdapter. The d3.a_2 pair is ARouter's getInstance() and build(path). I'll write those names out fully qualified in the Java file rather than adding imports. That keeps the edit local to each use and matches how the other Java listeners are being handled.

The obvious alternative is a thin wrapper or a typealias layer over the unclear names. That would only add another indirection to look through, so I'm not doing it. For the router I'll chain ARouter.getInstance().build(...) and leave the existing getInstance() local and its getClass() call in place. They're harmless, and I'm not going to change control flow in the same step. The override method names a and c stay as they are, because the adapters invoke them through those names.

This has to land together with every other class that implements these listeners or passes these adapters: MomentsClickListener, GuildSearchItemClick, PosterItemClickListener, AdapterClickListener, CommentItemClickListener, BuyPanelClickListener, and probably more. Any setter that accepts them also needs a look so the types still line up.

A test should pin the behaviour rather than the names. A type 1 click on a member should navigate to the chat path with chatType 1 and chatId equal to String.valueOf(userId). Any other type should still reach the PublishPosterActivity path and throw when localImagesAdapter was never assigned. The rank-list callback should still show its dialog through the parent fragment manager.